The root knowledge-point screen crashes when the server returns more root subjects than there are subject icons. Every row the server sends should still be shown, with the icons repeating in order once the subject icons run out. The icon kept for the local collection entry must never be used by a server subject.

Right now each server row i takes SUBJECT_ICON_RES_ID[i] directly. When the JSON array holds more entries than the icon table, indexing past its end throws and the list never fills. The comment says order must follow server order, so the first rows have to keep their current icons. The last slot of the table is the collection's icon, which is probably used for the local image-collection button added right after the loop. So wrapping over the whole array would be wrong, because a subject would get the collection icon.

I'll take the index modulo (SUBJECT_ICON_RES_ID.length - 1). That keeps the first rows unchanged, makes the subject icons repeat after the sixth, and leaves the collection icon out. It assumes the array holds at least two entries, since a length of one would divide by zero. I still need to check the array's declaration and the code that builds the collection entry. A test should feed more rows than there are subject icons and check that no exception is thrown, that row six wraps to icon zero, and that no server row ever gets the last icon.